Throughout the Compose UI code, every remembered value is checked against the empty-slot marker through the reference `nh1.a`. The name says nothing. Someone reading any of these remember blocks cannot tell that the comparison means "this slot has never been filled", and one existing comment has to explain it. I want that marker reached through a descriptive, consistently used name in every screen: chat, health reports, community, sharing and the rest. Behaviour must not change. Each slot should still initialize on first composition and be reused or rebuilt exactly as it is today.

Each remember block in this file follows the same shape. It reads the slot with `composer.T()`, checks whether any relevant input changed via `composer.g`, `composer.i`, `composer.h` or `composer.e`, and compares the slot by identity to `nh1.a`. If either test holds, it builds a fresh value and stores it with `composer.o0`. Some blocks compare against `nh1.a` inline. Others first copy it into a local called `empty`, `emptySlot`, `marker` or, in one place, `sharedCache`. The logic is fine; the problem is purely that `nh1.a` is opaque. That is why a comment in the chat code has to say "nh1.a marks an empty remembered slot".

I will point every reference at one readable holder, `SharedCacheHolder.sharedCache`. I considered keeping `nh1.a` and adding comments at each site. That spreads the explanation across dozens of places and still leaves the bare symbol in the code. A per-file local alias has the same weakness: several functions already hoist the marker into a local, and they picked four different names. A single named holder gives every file one spelling. The name matches the local that `ReportFeedbackContent2` already uses for this value, so it follows an existing convention instead of adding a fifth one. It reads more like a cache than a sentinel, but consistency with what is already there wins here. The local variables keep their current names, because they describe the role well enough.

The critical point is identity. Every check is `==`, so the holder must expose exactly the same object the composer returns for an unfilled slot, not an equal or newly allocated one. If it were a different instance, no slot would ever be seen as empty. Blocks with no key would never initialize, as with the key-less `pd0(21)` or the semantics blocks. Casts such as `(MutableIntState) rememberedRetry` or the `visibleCount` cast would then run against the raw marker and fail. So the holder should probably refer straight to that existing instance, and I still need to confirm this where it is defined.

This has to be a sweep, not a single-file edit. The same pattern appears in `ChatUiKt`, `SegmentStageRecompose`, `ComposeSectionContent`, `ReportScreenContent`, `HealthReportContent`, `HealthPageContent`, `HealthRecordUiKt`, `ContentLambda`, `ReportFeedbackContent2`, `ActionSection`, `ShareActionContent` and probably more. Any reference I miss will either stop compiling or leave a mix of old and new spellings. Mixed spellings would defeat the point of the change. The explanatory comment in `ChatUiKt` should name the new holder, so the comment and the code agree. I'll search the whole project for remaining `nh1.a` uses before calling the change done.

The key logic must stay exactly as it is. The retry counter still resets to 0 when url, cacheKey or loader changes. The bitmap lookup still reruns only on cache, cacheKey, loader or reloadKey changes. The record list's visible count still starts at 20 and resets when the record changes. I am only replacing the right-hand side of the identity checks. Every `changed ||` clause and every constructor argument stays untouched.

Tests should pin down the behaviour the sentinel controls. On first composition a key-less remembered object is created once and reused on later recompositions. Changing reloadKey forces a fresh cache lookup for the same cacheKey. The retry count returns to 0 when the image url changes. The visible record count is 20 on a new record. A direct check that the holder's value is the same instance as the composer's empty marker would catch the identity problem more cheaply than any UI test.